The earn-point success sheet test in CabinClubTest checks only the point value and the member's total. It never confirms that the sheet's logo image actually renders. If the logo stops loading, the test still passes. I want the test to fail when the success sheet shows no logo.

Right now the test redeems "welcome100", fetches the EarnPointSuccessBottomSheet, and takes a screenshot. It then asserts that tvEarnPointSuccessPointValue reads "100.0" and that member.points is 12_600, and taps btnEarnPointSuccess. Nothing asserts anything about the logo, so a missing or broken drawable would only show up in the screenshot. No one reviews that automatically.

I'll look up the ImageView by R.id.ivEarnPointSuccessLogo in the sheet's view and assert that its drawable is non-null. That needs imports for ImageView and assertNotNull. A non-null check is the least brittle option. Comparing against a specific drawable resource would break whenever the artwork changes, and checking visibility alone would pass on an empty image. The assertion goes right after the screenshot, while the sheet is still showing and before the button tap. One edge case: if the logo loads asynchronously, the drawable could still be null at that point. I probably need to confirm that the layout sets it statically.